String-joining call sites across the app go through a helper named `n_2` with a method `b`. These names say nothing about what the helper does, so readers can't tell what bindings and UI models build. Callers should read clearly without changing behaviour.

Today `ActivityProductDetailsBindingImpl` builds `storeNameAndAddress` by passing `storeNameWithNewline` and `dataFindItInYourStoreAddress` to `n_2.b`. Other places call the same helper to join a prescriber's first and last name, a parking spot with a store id, and a formatted price with a quantity unit. From every call site the helper evidently joins two values into one string, but its name hides this. I want a name that says "concatenate two values", and `TwoValueConcat.concat` does that while keeping the `androidx.appcompat.widget` package. Keeping the package means only the simple name changes at each import and call, so the edit stays small.

This is a pure rename and must not change behaviour. Whatever the helper does with nulls today, which matters for the optional address and name parts, has to stay exactly the same. Every caller, in Java bindings and in Kotlin fragments and models, has to be updated together, including the fully qualified uses in `FragmentDraveFenBindingImpl`. A test should check that joining two strings, and a null with a string, gives the same result as before.